When the alternative flight list's state becomes an error, it tries to navigate to the disruption error screen, but the SSCOP nav graph has no destination registered for that route. The user gets no screen at all, or a navigation failure. The user should instead land on the no alternative flight screen, with the option to contact us or cancel.

In registerSSCOPDestinations, composable destinations are registered for the SSCOP screens, such as the same-day return confirmed screen. None of them matches the route built from SSCOPNavigationConstant.DisruptionError.error_screen with the optional disruptionError argument. The alternative flight list probably navigates to exactly that route when its state turns to error, so the navigation has nothing to resolve to. I want to confirm the caller builds the route with the same "?disruptionError={...}" shape, or the match will still fail.

I am registering that route here and rendering NoAlternativeFlightContent. I pass it the shared viewModel, onContactUs, onCancel, navController and the back stack entry. I am not building a generic error screen that parses disruptionError, because the list can only be open on loaded data. A failed load stops earlier, at the main screen's error dialog. So the only error the list can reach is that no alternative flight is left. A test should navigate to this route, with and without the argument, and check that the no alternative flight content appears.